The edit-profile screen crashes when the user's saved language is not among the languages the app offers. It also crashes when saving if no language is selected in the list. Opening the screen should instead fall back to the first listed language. Saving with no selection should keep the user's current language. Users with an unusual locale should still be able to open and save their profile.

Today the locales observer uses `first` to find the entry whose `short` equals `currentLang`. The doc comment already admits that this throws when nothing matches. So a user whose locale isn't in the offered list crashes the screen as soon as the locales arrive. In the save handler, `it[selectedItemPosition]` indexes the locales list directly. If the spinner has no selection, the position is probably `Spinner.INVALID_POSITION`, which is -1, and indexing with it throws. The existing `?.short ?: user.currentLocale()` fallback only covers a null list or a null `short`, not a bad index.

The fix is small and keeps the current structure. I'll switch to `firstOrNull` with `?.let`, so an unmatched language just skips `setSelection` and the spinner stays on its first entry. I'll use `getOrNull` for the position, so an out-of-range index falls through to `user.currentLocale()`. I'll update both comments to describe the fallback. A test should cover two cases. First, a user with locale "es" sees "English" selected. Second, when no offered languages remain, the adapter is null, a save still succeeds, and the user's locale stays "es".